The upload result class `UploadResult` no longer sits in its old `upload.bean` package, so this screen's import is broken and the module does not compile. Point the file at the class's current location so the build succeeds and image upload keeps working unchanged.

This file brings in `UploadResult` from `com.zenlazo.yixiaoerguo.upload.bean` and uses it alongside `ImageUploadManager`. The class is moving to `com.zenlazo.yixiaoerguo.upload.model`. Once it is there, the old import cannot resolve and compilation stops. The need is purely a relocation. No behaviour changes, so the only fix here is to update the import to the new package. I won't keep a typealias or a stub class in the old package for compatibility, because that would leave two names for one type and keep the outdated package alive.

Other files probably import `UploadResult` from the bean package as well, so I need to search the whole project for `upload.bean.UploadResult` and wildcard imports of `upload.bean`. I also still need to check that `ImageUploadManager` itself now refers to the model package. There is no runtime logic to test. A successful clean build of the module is the real check, plus a quick manual upload from this screen to confirm that result handling is unaffected.